The ticket list screen shows tickets only in the film pager. A second list view of the same tickets is needed, and it has to stay in sync with the pager. That means it is filled when tickets load, emptied when there are no films, and updated when a single ticket is replaced.

Today every change to mItems goes only to `adapter`, the pager adapter. There are three such places: the normal refresh path calls setItems and notifyDataSetChanged, the no-film path clears the adapter and removes the pager's views, and the single-ticket replacement inserts the new item at its position and resets the adapter. A second adapter, `ticketListAdapter`, is being introduced, probably set up elsewhere in the activity along with its layout. If it does not get the same updates, it will show stale or empty data.

I am mirroring each pager update right after it happens, rather than deriving one adapter from the other. The two adapters are separate objects, so each needs its own notify call. In the no-film case I pass null instead of an empty list, so the adapter's setItems has to handle null. That still needs a look. A test should check that both adapters hold the same items after a load, after clearing, and after a ticket replacement.